The registration settings screen still depends on in-house observer adapter classes: a function-to-observer wrapper and an index-based observer dispatcher. It also calls colour resources through a getter-style accessor. These should give way to the standard AndroidX lifecycle Observer and plain Kotlin idioms. The profile binding should read as directly as the other observers on the screen, and the colour lookups should use property access. Behaviour must stay exactly the same: the same profile binding, the same checkbox tints, the same terms text colour and the same toolbar action.

Today the fragment wraps `RallarenSettingsRegistrationClickListener(this, 2)` in `FunctionObserverAdapter` to observe `bill96MutableLiveData`. It observes `rallarenProfile` through `ObserverDispatcher(this@RallarenSettingsRegistrationFragment, 13)`, an index-based dispatcher whose handler for case 13 probably assigns the emitted profile to `contentBinding.profile`. Before I inline that assignment I still need to confirm it is exactly what case 13 does. The colour lookups call `ComponentState.INFO.getColorRes()` and `ComponentState.ERROR.getColorRes()`.

The trouble is that these indirections hide simple intent behind opaque integer codes and extra adapter types. I want this screen to rely only on `androidx.lifecycle.Observer`. That means wrapping the click listener with the `Observer(...)` SAM constructor, which works only if the listener class is a Kotlin function type that the constructor can adapt. I also want to replace the profile dispatcher with a trailing lambda that sets `contentBinding.profile = it`. Inlining the profile case is clearer than keeping a numbered dispatch. I keep the click listener as-is because its logic is shared and indexed elsewhere. For the toolbar, `DeferredActionFunction(this, 16)` goes inside a lambda that invokes it, so the parameter gets a plain Kotlin function. A consequence is that a new `DeferredActionFunction` is built on each call rather than once, which is harmless if it holds no state worth keeping. The colour accesses become `.colorRes`, matching how `ComponentState.ERROR.colorRes` is already read in the sibling move-money fragment.

For edge cases, the lifecycle owner stays `this` in both observe calls, so observation timing does not change. The checked branch still builds the tint array from INFO and `check_box_state_unchecked`. The unchecked branch still sets `presenter.termsAndConditionsTextColor` to ERROR and tints the checkbox ERROR for every state.

Elsewhere, the imports for `FunctionObserverAdapter` and `ObserverDispatcher` drop out once no other user needs them, and `RedemptionDetailsCallback` gets the same `colorRes` switch. A test should check that emitting a profile updates the binding, that the bill96 emission still reaches the listener, and that toggling the terms checkbox produces the INFO and ERROR tints and text colour as before.